On the outgoing express list, pressing a hardware key other than Back, such as volume up, should leave the screen open. Only Back should close it. The track test should pin this down, so that any key handling that treats every key as "close" gets caught.

The test in TrackTest opens OutExpressActivity from main and waits until the UNSIGNED fragment's ListView holds two rows. It then taps rows and checks that WaybillDetailActivity receives the right waybillNo. Nothing in it exercises key events. The activity probably overrides key handling to finish on Back. If that check is loose, so that it reacts to any ACTION_DOWN, a volume press would silently close the list. That needs a look in the activity. If it is wrong, the fix belongs there, narrowed to KEYCODE_BACK.

For the test, I dispatch a real KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP through out.getWindow().getDecorView(). That goes through the same dispatch path as a device key, rather than calling onKeyDown directly, which would bypass the window. After it, assertFalse(out.isFinishing()) is the check. I place it after the rows have loaded and before the taps, so the row-tap assertions still run on a live activity and confirm the list stayed usable. The test needs an import of android.view.KeyEvent.